The ANT+ muscle oxygen device no longer fits the shared custom-PCC plumbing. The profile now expects its owner to provide a context, a handler to run on, and somewhere to deliver decoded packets, and access is requested differently. Muscle oxygen sensors should connect and report their data through the device's normal packet path, like the other ANT custom devices.

Today ANTDeviceMuscleOxygen.requestAccess kicks off the profile with pcc.start(), then installs the session-state control interface. Its pccParent only receives muscle-oxygen-specific callbacks such as onNewDataPage. The ANTCustomPccMuscleOxygen.Parent contract is probably now a shared one across the custom PCCs. The profile asks its parent for a Context and an android.os.Handler, and hands back generic Packet objects. Access is started through requestAccess() rather than start(). So the device has to satisfy those calls or it won't compile, and its packets would never reach the device's pipeline.

I will keep this thin. getContext and getThread delegate to the device's own getContext() and getThread(), so the profile works on the same context and thread as the rest of the device. onPacket forwards straight to processPacket, the device's existing entry point, rather than building a second muscle-oxygen-only dispatch. The Handler type is written fully qualified, so no new import is needed for it. Only Packet gets imported. The existing onNewDataPage handling stays. I still need to check how it overlaps with packets that now arrive through onPacket, so that data isn't processed twice. A test should check two things: requestAccess triggers the profile's access request, and a packet the profile emits ends up in processPacket on the device's handler.